The fragment injector no longer matches the fragments it fills. It writes PurchaseFragment, LanguageFragment and TrialInfoFragment fields under names that those classes probably no longer declare, so the code likely does not compile and the screens cannot get their dependencies. Injection should target the fields the fragments use now, and each fragment should still receive the same objects as before.

Right now inject(PurchaseFragment) sets billingRepository from applicationComponent.imageCacheManager() and premiumChecker from preferences.get(). injectLanguageFragment sets binding from remoteConfigManager.get(). injectTrialInfoFragment sets apiClient from imageCacheManager(). The fragments probably name these fields client, preferences and remoteConfig now, which matches what TrialInfoFragment already uses for preferences. I still need to confirm that against each fragment class. I could add old-named aliases inside the fragments, but that leaves two names for one dependency. Pointing the injector at the current names is smaller and keeps one name per field.

Only the assignment targets change. The sources stay the same: imageCacheManager(), preferences.get() and remoteConfigManager.get(). languageFragment.languagesState and trialInfoFragment.preferences already line up and stay untouched. The two comments saying that PurchaseFragment and TrialInfoFragment share the single repository in BillingInstance.instance must use the new field names, or they will point at fields that no longer exist. A test should check that the module compiles and that each injected field is non-null after injection. It should also check that PurchaseFragment.client and TrialInfoFragment.client hold the same instance.